The test KDoc comments in the business category test still begin with an internal tracking label, "J12:", which is meaningless to anyone reading the tests. Drop the label so each comment only describes the behaviour it covers, and keep the wording otherwise the same.

The class comment on BusinessCategoryTest and the comment on categoryListsItsStores both start with "J12:". It is probably a leftover planning or scenario tag. It adds nothing about what the test checks and will go stale. I want the comments to stand alone, so I remove the prefix and capitalise the first word. The rest of each sentence stays exactly as it is, including the note about a screen tall enough for five stores, which matches the h1000dp qualifier. I considered rewording the comments more broadly but decided against it, since the current descriptions are accurate.

Nothing runs differently. The @Config, the helpers and the assertions are untouched, so there is no new behaviour for a test to pin down. Other test files probably carry the same kind of prefix and need the same cleanup so the style stays consistent.